The Facebook friends list in the matcher can crash while filtering or when drawing rows. This happens when a friend has no first name, and also when the filter list holds a null entry. Clearing the search text also swaps the adapter's live item list from the background filtering thread, not on the UI thread. Filtering and row binding should tolerate missing names and null entries. Restoring the full list should happen safely, so that typing in the search box never crashes the app.

Right now the row binding checks for the "show all" sentinel with first_name.compareTo(_context.getString(R.string.show_all)). A friend with a null first name throws a NullPointerException there. The filter loop has the same pattern with item.getFirstName().compareTo(...), and it also dereferences item without a null check. I'll flip both comparisons so the localized show_all string is the receiver of equals(). A null name then simply fails to match. I'll also guard item != null around the whole condition, so null entries in staticItems are skipped instead of crashing. I keep the stringCompare calls for first, last and middle name as they are. Whether they tolerate nulls themselves still needs a look.

In the empty-prefix branch, performFiltering assigns items = staticItems directly. That method runs on the filter's worker thread while the list view may be reading items. I'll stop mutating items there and only return staticItems through results.values and results.count. The swap then happens in publishResults on the UI thread. That relies on publishResults assigning items from results.values, which I should confirm. A test should filter with a friend whose first name is null and with a null entry in the list. It should check that the "show all" row still survives any prefix, and that an empty prefix restores the full count.